Change notification on IFC model objects breaks when a listener adds or removes listeners on the same object during its ifcModelObjectChange callback: iterating the listener set directly can throw ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, while being notified, across all generated entity classes.

In this file, both the Ifc4 and Ifc4x3 variants notify listeners by looping straight over changeListeners. The comments there say a listener must not touch the set during the callback and that order is undefined. Other classes state it directly: the set is a HashSet, so any add or remove inside the loop makes its iterator fail fast. A common case is a listener that detaches itself after one event. I would rather fix notification than keep a rule that callers cannot enforce.

The simplest fix is to copy the set into a new ArrayList and iterate the copy. That is cheap for the few listeners these objects hold. A listener added during the callback is not called until the next event. A removed one may still get the current event. The same swap applies to every fireChangeEvent variant, including the Iterator-based ones, and each file needs a java.util.ArrayList import. The comments warning against modification then become stale and need updating. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should check that no exception is thrown and that only the listeners present at fire time are called.